Announcement articles now carry a region and a course group, but nothing in the feed's recruitment view gives other code an easy way to read them. Callers need both values for a given article, with non-announcement articles handled safely rather than crashing. This matters for any display or tracking that uses those values.

ZhaokaoView already holds small static helpers that other code calls, such as getTagKey and getEnrollStatusText. Article.AnnouncementArticleInfo currently holds only positionNum and hasGlobalStatistic. The bean is gaining region and courseGroup strings, so I want one place that pulls both out of an article. getAnnouncementArticleInfoRet() can return null for articles that are not announcements. The helper has to cover that case instead of leaving every caller to write its own null check.

I'll add a static getRegionAndCourse(Article) next to the other helpers. It returns an android.util.Pair. When the info object is null I return a pair of two nulls, not a null pair, so callers can read first and second without a check. A small dedicated class would be tidier, but Pair fits how light the other helpers are. A test should cover three cases: an article with no announcement info gives two nulls, an announcement gives its region and course group, and an announcement whose fields were never set gives nulls. The call sites, probably in tracking, still need a look.